The server-backed tests can pass even when the app hits an error that nothing handles. On a phone, such an error ends the app, but under the tests it goes unnoticed. A test that waits for a condition should fail right away when the app would have crashed, and it should report the underlying error. That lets new tests catch crashes, for example when the chat is cleared while an answer is still pending.

Right now ServerTest starts a fresh AiChatServer before each test and stops it afterwards. Its await helper idles the main looper 100 ms a turn until the condition holds, for 10 s of real time at most. RxJava errors that no subscriber handles go to the global error handler. On a device that ends the app. Under Robolectric they may just be swallowed or logged on some thread, so a test can still reach its condition, or time out with no clue why. The new tests I'm adding to AssistantTest are exactly the kind that can hit this: clearing the chat mid-answer, and asking again after a failure.

So in @Before I install an RxJavaPlugins error handler that records each error into a static CopyOnWriteArrayList. Errors can arrive from io threads, so the list has to tolerate adding from several threads. await checks that list after every looper turn and throws an AssertionError carrying the first crash as its cause. I check it before the condition, so a crash isn't hidden by a condition that happens to hold. In @After I reset RxJavaPlugins and clear the list, so one test's crash doesn't leak into the next. Failing inside await, not only at teardown, makes the failure point at the moment of the crash.